The shopping classify right-hand adapter, and other adapters alongside it, refer to Glide and the BaseQuickAdapter helper library through unclear single-letter names such as com.bumptech.glide.c_2, q.f_2, com.chad.library.a.a.b_2 and e_2. These names probably do not match the libraries' published public API, so the code is hard to read and may not build against the real dependencies. The adapters should use the libraries' documented classes and methods while still showing the same product image, placeholder, price and name as they do now.

Right now ShoppingClassifyRightAdapter extends b_2 with a holder type e_2. In convert it casts the iv_commodity_pic view to YLCircleImageView and loads item.getDefaultImage() through a chain of one-letter calls: c_2.e(mContext), then .a(url), then .a(new f_2().b(R.drawable.img_defult)), then .a(ivImage). It then sets the price as "¥%1$s" and the commodity name. Calling every method a and every class by a letter hides what each step does, and it ties the adapter to names the library probably does not expose.

I'll switch the imports to Glide, RequestOptions, BaseQuickAdapter and BaseViewHolder, and rewrite the chain as Glide.with(mContext).load(...).apply(...).into(ivImage). The risky part is mapping f_2's methods correctly. In other adapters f_2().a(drawable) sits where error belongs, so I map the b(drawable) here to placeholder and keep the two distinct. Mapping both to one method would quietly change when the default image appears. The YLCircleImageView cast, the literal ¥ format and the text bindings stay exactly as they are.

The same renaming has to happen in PostCommentAdapter, ReplyAdapter, CommonPostsAdapter, SearchPostAdapter and probably other adapters. There the load.n.j.a constant becomes DiskCacheStrategy.ALL, and the transform arguments move to transform(...). A test should bind one FactoryModelGoodsBean and check three things. The image view should get the placeholder before the load finishes. tv_price should read "¥" followed by the commodity price, and tv_introduce should show the name.